When a moment's video opens in the vertical video player, each page does very little. It shows the comment count and the follow button, and it reacts to taps. Most of the rest of the item, which probably includes the player, author and like state, is not wired up. Opening a moment's video should give a fully working player page, the same as other video sources.

Right now VideoPlayFragment builds an anonymous BaseRecyclerAdapter over list with R.layout.video_item_video_play. Its initView does four things. It makes a new GestureDetector for each bind, using a GestureListener tied to that row's DataInfoBean and its dianzan_text_part. It sets pinglun_text_part to commentNum. It works out isCare from info.isCare or info.userInfo.isCare. It then marks guanzhu_img_person selected and INVISIBLE when cared, VISIBLE otherwise. Nothing else in the row gets bound, and the adapter has no idea which source opened the page. That context is probably what decides how the item should behave.

I'll move the binding into its own VideoPlayRecyclerAdapter. It takes the fragment, the list, baseActivity and eventType, plus the layout id and list that the base adapter expects. Growing the inline object would tie even more row logic to the fragment, and it still couldn't be reused. The new adapter must keep what works today: a detector built per bind, so taps act on the row's own data, and both isCare flags counting for the follow button. The test should open a moment's video in VideoPlayFragmentActivity and check that the page shows and plays. It should also check the comment count text and that the follow button is hidden for a cared author.